When the first step of a card payment, creating the customer, fails, the checkout shows nothing. The error is only logged, so the user is left on the screen with no idea why the payment did not start. The failure and its description should appear on the checkout.

In PaymentSourceListener, the branch for kind 0 handles the createCustomer result. When the task is not successful, it logs the exception: a FirebaseFunctionsException gets its own handling, and anything else goes to Log.e under the "JMG" tag. Then nothing else happens. No later call is made, so the checkout stays silent.

The checkout screen already shows the chain's errors in a dialog, driven by the view model. The smallest fix is to set viewModel.errorMessage after the `when`, so every failure type reaches the user, whichever branch logged it. I keep the logging and add a message built from "Error Submitting Payment" and the exception's localizedMessage, joined with "\r". The exception can be null, so the safe call leaves "null" in the text. That is acceptable but worth a look. I also update the comment to match. A test should fail the createCustomer task and check that errorMessage gets the description and that no further call is made.